Several GUI tests each keep their own helpers for walking a Swing container to find components by type or button text. Some live in the statistics test helper, some in LogPrueba, and some are private copies inside individual tests. The duplicates behave slightly differently, and any fix has to be made in several places. The tests should share one lookup facility, and the local copies should go.

In this test, datos counts rows in every JTable and entries after the first "All Extensions" one in every JList by calling EstadisticaPrueba.todos with a fresh ArrayList as the accumulator. That method recurses only into children that are not already of the requested type, which is fine for tables and lists. FrmAssociationTest is weaker. Its componentes helper looks only at the direct children of the content pane, and boton searches that flat list. RulesViewNodeTest has its own buscar that returns an untyped result the caller has to cast. I plan to move all of this into one shared class, grammar.Componentes, with todos(container, class) returning a typed list and buscar returning a typed component, and to delete the private copies.

The new todos drops the accumulator argument, so every caller changes. Here that means swapping the two loops and dropping the now unused ArrayList import. One edge case needs checking: the count must stay the same, which it will if the shared todos keeps the in-order, non-nested traversal. A test should pin down that both datos and the graficos output stay unchanged.